The rental screens carry their own private copies of two small callbacks. One is the "request location" action behind the permission prompt's button. The other is a "send one fixed event" action used for the detail button. Shared helpers already do the same work. The duplicates in RentalScreenLambdas should go away so there is one implementation to maintain. Behaviour must not change: the prompt still asks for location, and the detail action still sends its event.

Right now locationPermissionPrompt remembers a RentalScreenLambdas.RequestLocation built from the current context and onEvent. That class requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through StringExtKt.requestPermissionList with the location title and rental description strings. On success it sends SuccessEffect through a SendEvent. Further down, another remembered callback is a SendEvent that forwards RentalDetailEvent.INSTANCE to onEvent. The doc comments on these classes say they mirror existing shared lambdas: SendEvent matches ConstantValueLambda kinds 12 and 13, and RequestLocation matches PermissionRequester kind 1. So the screen-local copies are redundant.

My plan is to construct the shared helpers directly. The prompt will use PermissionRequester(context, onEvent, 1), and the detail callback will use ConstantValueLambda(13, onEvent). I'll keep the remember keys and the composer.K/j0 pattern exactly as they are, so recomposition behaves the same. After that I can delete SendEvent and RequestLocation from RentalScreenLambdas, along with the imports only they used (StringExtKt, SuccessEffect, R). I'll also drop the RentalDetailEvent import here and fix the KDoc that names the old class.

The main risk is the kind numbers. I still need to check that PermissionRequester kind 1 requests the same permission pair with the same strings and success event. I also need to check that ConstantValueLambda kind 13, not 12, sends RentalDetailEvent rather than some other event. A test should confirm that invoking each callback produces the same event, or the same permission request, as before.